The crafting procedure for this item reads slot counts from the open menu through many small `getAmount` helpers. Each one casts the result of `Slot.getItem()` to `ItemStack`, but that method already returns `ItemStack`. The cast does nothing, clutters every helper and draws redundant-cast warnings from the compiler and IDE, which hides warnings that matter. The same noise appears in sibling crafting procedures. I want these reads cleaned up so the code says only what it needs to, with the recipe checks, slot counts and results behaving exactly as they do today.

Every `getAmount(int sltid)` helper in this procedure does the same thing. It checks that the entity is a `Player` whose `containerMenu` is a `Supplier` yielding a `Map<?, ?>`. It looks up the slot by id, casts it to `Slot`, calls `getItem()`, and casts that result to `ItemStack`. If the stack is non-null it returns its count, and otherwise the helper falls through. The helpers appear in two groups: a chain of equality tests on slot counts (64, 1, and several zeros) that gates the recipe, and a series of `_setstack.setCount(...)` calls that copy counts into new stacks, each with its own numbered pattern variables such as `_player31` and `_slots31`.

The outer `(ItemStack)` cast is the problem. `Slot.getItem()` is already typed as `ItemStack`, so the cast adds no information and no runtime check that the assignment lacks. It only makes each helper longer and produces a redundant-cast warning in every copy. With this many copies, those warnings fill the build output and the IDE inspection list.

I'll remove only the `(ItemStack)` cast and keep the `(Slot)` cast. The map is matched as `Map<?, ?>`, so `get` returns `Object`, and without the `(Slot)` cast the `getItem()` call would not compile. I'll keep the null check on `_stk`, even though it looks defensive, because I'm making a cast cleanup and not a change in behaviour. A broader rewrite is tempting, such as collapsing all the helpers into one shared method, but it would touch the control flow and the pattern-variable names, and it belongs in a separate change if it is wanted at all.

On edge cases, nothing moves. A non-player, a menu that isn't a `Supplier`, or a supplier that doesn't yield a map still skips the block exactly as before. A missing slot key still gives a null `Slot`, and calling `getItem()` on it still throws before the null guard is reached, as the existing comment says. The cast on the return value never added protection there. Counts compared against 64, 1 and 0 in the gate, and counts passed to `setCount`, are the same values as before.

The sibling procedures carry the same kind of noise. One has the identical `(ItemStack)` cast in its helpers. Others cast `VeldeniaModBlocks` entries to `(Block)` before `asItem()`, cast the player-variables attachment to `PlayerVariables`, and wrap an already-`int` value in an `(int)` cast. I'll clean those in the same pass so the warnings drop together. The remaining procedures probably have more of the same pattern and still need a look.

For testing, the important thing is that behaviour does not change. A test or manual check should open this crafting menu with the exact recipe layout: the slot holding 64, the slot holding 1, and the slots that must read 0. It should confirm that the recipe still fires and that the copied stacks get the same counts as before. A second check should break one count, for example by putting something in a slot that must be empty, and confirm that the recipe still refuses. Beyond that, a clean compile with the redundant-cast warnings gone for this file is the real acceptance signal.